The settings screen no longer lines up with the shared helper classes it depends on. Calls for window insets, the backup folder and its picker, notification-listener settings, dialog dismissal, the exit reveal, permission handling and the consent lookup still point at old owners and signatures, so the screen does not build. The PIN dialog now only sets a new PIN, so "change PIN" has to open elsewhere. The taskbar and desktop toggles must reach their own actions again. The back callback and the header's back button also need a public way to close the screen and return its result.

Today this activity sends most of its utility work through WindowInsetsHelper: the backup folder, the folder picker for request codes 56 and 57, notification settings, dismissing the progress dialog, reading a path from a picked image, and the circular exit. Permission checks and requests go through PermissionHelper. The "open app settings" rationale uses SettingsRationaleDialog. The consent lookup calls SecurityDialog.getInstance, and "change PIN" builds a SecurityDialog with the tag "change_pin". After the reorganisation SecurityDialog is only the new-PIN dialog, with an Activity-and-Runnable constructor. Both the getInstance call and the string-tag constructor therefore fail to compile. ColorsActivity has already moved its exit to LauncherUtil.circularRevealFinish, which shows where these helpers now live.

I am keeping the behaviour and changing only where each call goes. WindowInsetsHelper keeps the inset work, as applyInsets with the same arguments. Everything about the launcher itself moves to LauncherUtil: getBackupDirectory, openBackupFolderPicker, openNotificationListenerSettings, getPathFromUri, dismissDialog and circularRevealFinish. The request codes 56 and 57 and the exit anchor stay as they are. For the rationale dialog I am using easypermissions' AppSettingsDialog.Builder directly and passing the same theme, rationale, title, buttons and request code 16061. I could write another thin wrapper instead, but this library is the one PermissionResultCallbacks is built around, so the builder seems the more natural choice. PermissionUtils replaces PermissionHelper for hasPermissions and requestPermissions. The result routing becomes handlePermissionResult, which still forwards to onPermissionsGranted and onPermissionsDenied with codes 42 and 43.

Several listener classes were renamed and now act as shared dispatchers. ActionClickListener serves the collapsed search icon with case 7, and ColorsActivity uses it too. ClickActionHandler serves the page-animation OK button with case 3, and CustomizeDialog uses it as well. AdLoadErrorTask and DispatchAdapter take over the consent callback and the info-update listener, keeping their byte codes 14 and 27. ComponentLocator now opens "change_pin" and provides the consentProvider instance. I still need to check that ComponentLocator actually exposes both of these, because its file changes elsewhere.

The less obvious part is SettingsToggleListener. Its switch has probably gained a case below 9, which pushes every later branch up by one. So Cortana, transparent taskbar, contacts and taskbar time move from 8–11 to 9–12, and hide-taskbar-icons moves from 12 to 13. If I left the old numbers in place, each toggle would quietly write the preference of its neighbour. I need to read the new switch to confirm that each number points to the intended key, and I need to check whether any other caller of this listener also has to shift.

I am also adding a public handleBackPressed that calls sendResultAndFinish. The back callback and HeaderButtonClickListener can then share one route that returns the changed flags before the reveal runs. Both of those classes still need a look to confirm they call it.

A test should turn each of the five toggles and check that only its own preference key changes. It should check that backup and restore on API 30 and later open the folder picker with 56 and 57 when no tree URI is stored. It should check that a folder named differently from the backup directory is refused. It should check that permanently denied storage permission shows the app-settings dialog with code 16061. Finally, it should check that "change PIN" and "set PIN" open different dialogs depending on whether a PIN is already set.